The chart series classes no longer agree with their shared base class. LineAreaChartSeries still takes the old render-options type in its constructor, returns the old model type from buildSeries, and takes the old info type in writeXml. With these signatures its overrides do not match the base, and the series cannot build. It should follow the base class's current contract, as its sibling series classes do.

ChartRendererBase now declares buildSeries as returning org.achartengine.chart.XYChart. Its series-construction helper takes a RenderContext. Its sibling series classes take a ChartConfig in writeXml. LineAreaChartSeries still declares ChartRenderOptions in its constructor, ChartModel as the buildSeries return type, and ChartInfo in writeXml. Its @Override methods therefore no longer match anything in the base, and its return type conflicts with the abstract method. The fix is to align the three signatures with the base. buildSeries keeps returning new LineFillRenderer(seriesCollection, xyMultipleSeriesRenderer, null), so LineFillRenderer probably needs to be an XYChart. I still need to check that. I use the fully qualified XYChart name, as the siblings do. ChartModel now appears to name a different type, used by createSeriesModel and loadRange, so an import would be ambiguous.

The writeXml body casts the model to LineFillRenderer and writes only the first series and its first value array. In SingleLineChartSeries and OhlcSeries the base field used for that cast is named model, not chartModel. I need to check that the body here uses the new field name. I should also check whether getTitleResId here needs the StringRes constants the siblings moved to. A test should build the series and confirm that buildSeries yields a LineFillRenderer. It should also confirm that writeXml still emits the first series only.